The edit-profile screen, opened from your own profile page through the top bar's right-hand button, still shows text that is not Chinese. The save button and every row should read in Chinese, with the user's own nickname as the only Latin text. Your own profile page should also show exactly the expected labels, counts and values. Mixed-language screens look unfinished to nurses using the app.

The test signs in as "Editor", opens UserCentreActivity for that user and waits until the bar title reads the nickname. It then clicks btn_bar_right_txt, builds UserCentreEditActivity from the started intent, and goes straight on to rl_sign and EditActivity. Nothing checks what either screen displays, so stray English labels or a wrong save caption pass unnoticed. I want the test to pin both screens.

For your own profile I check the complete visible text in order, using a helper that joins the shown text of a view tree. That text is the back label, the nickname, 编辑 on the bar, the follow and fan counts, the 夜班号 with the phone number, and the 情感状态 row. It fixes what a user's own page should show, while the other-user test covers 发消息 and 加关注. For the edit screen, matching the full text would tie the test to every row and value. What matters is the language, so I assert the save button reads 完成 and then check that no Latin letter remains once "Editor" is removed. Digits such as the phone number still pass. The layout or string resources behind the edit screen and the profile bar probably need translating so these checks hold.